ItemListBuilder, which builds TopicSubscribeRequest messages, extends GeneratedMessageLite.Builder as a raw type. Its constructor demands an access argument it never uses. Its setters call static helpers on TopicSubscribeRequest under names that no longer match the message class. It should compile against the current message API with proper generic typing and a no-argument constructor, so callers get typed, chainable builders.

Right now ItemListBuilder extends the raw GeneratedMessageLite.Builder, so build() and the other inherited methods lose their types. The constructor takes a BuilderAccess that it ignores and only passes TopicSubscribeRequest.defaultInstance() to super. Despite their names, addItem and setCount each copy on write and then write a single field: addItem delegates to assignBaseReq with a RequestHeader, and setCount to assignType. Those helper names are out of step with the message class, which probably exposes setBaseReqOf and setTypeOf now. The sibling builders are being moved to that same pattern.

I will parameterize the superclass as Builder<TopicSubscribeRequest, ItemListBuilder> instead of casting at call sites. I will drop the unused constructor parameter, which means any code that creates this builder through the old one-argument constructor needs a look. I will keep the calls that cast this.instance, and leave the misleading method names alone because renaming them would break callers. A test should build a request through addItem and setCount and check that baseReq and type hold the values. It should also check that an already built message stays unchanged after a later setter call.